The user app's startup wires itself through helpers with unclear names, such as f0_2.b, c_2.a().c(...) and an AppInitializer. These make it hard to tell what gets initialized. Zoomable image preview also has no loader set up at application start, so preview screens cannot load pictures. Application startup should initialize the utility library, local storage and the image-preview loader through clear, well-named components, so the app's startup is readable and image preview works.

Right now UserApplication registers ServiceKey with ServiceManager. After that it calls c_2.a().c(new AppEventListener()), and what that does is unclear. In initSdks it initializes ApiClient, then AppInitializer.getInstance().init(this), then f0_2.b(this), and finally sets up the refresh layout. Nothing here gives ZoomMediaLoader a picture loader. Any preview screen built on the previewlibrary probably fails or shows nothing until one is registered. The opaque calls also hide whether the blankj utilities and local persistence are ever initialized.

I'll replace the unclear listener registration with ZoomMediaLoader.getInstance().init(new PreviewPictureLoader()), right after the service registration. In initSdks I'll call LocalSave.getInstance().init(this) and Utils.init(this) instead of the two unclear calls. I'm keeping the same order so ApiClient still comes first and the refresh layout setup is unchanged. Dropping AppEventListener, AppInitializer and c_2 assumes nothing else depends on their side effects. I still need to look for remaining callers of those classes and decide whether they can be deleted. PreviewPictureLoader and LocalSave live in com.allavex.common, so that module needs to be a dependency, and it probably needs build changes. A check should confirm that after startup Utils.getApp() returns the application, LocalSave reads and writes, and a preview screen loads images without a missing-loader error.